On the school detail screen, a signed-in user who is not a member at all taps to check the school's data and nothing happens: no screen opens and no message appears. Only members get a response. An SVIP member reaches the data screen, and a VIP who is not SVIP is sent to the not-VIP page. Non-members should also land on that not-VIP page, so every user gets a clear next step instead of a dead tap.

In the success callback of the VIP check, the response is parsed into a VipCheckStateEntry and everything is wrapped in `if (vipState.getCode()==1)`. Inside it, vipClass is reset to 0. If `getMember_info().getSvip_status() == 1`, vipClass becomes 2 and SchoolDataCheckActivity opens with schoolId, schoolName and vipClass. Otherwise NotVipActivity opens with "data" set to "checkSchoolData" and "isVip" set to false. A non-member response, which is probably code 0, falls outside the outer block and is silently dropped. That is the bug.

I could add an else on the outer block that repeats the NotVipActivity intent. That would duplicate the intent setup. Instead I will merge the two tests into one condition: `getCode()==1 && getSvip_status()==1` opens the data screen, and everything else opens the not-VIP page. Because `&&` short-circuits, getMember_info() is never read when code isn't 1. That matters because a non-member response may well carry no member_info. vipClass=0 moves out in front so it is reset on every check, whatever the code.

One edge case: any code other than 1 now goes to the not-VIP page, not only 0, so I should check what other codes the server can send. A network failure does not reach success, so it stays ignored. Whether parseResult can hand back null still needs a look. I will rewrite the comment to match. A test should show three things: a non-member tap opens NotVipActivity with isVip false, a VIP who is not SVIP gets the same page, and an SVIP user reaches SchoolDataCheckActivity with vipClass 2.